On the favorites screen, tapping an offline company opens the wrong company page, because the id is taken from the wrong list. Typing a new search also keeps the paging position of the previous query, so results can start partway through the list. Both need to behave correctly.

In the click handler, when the adapter is an ACompanyOffline, the code builds an FCompany and puts "category_id" from itemAdapterOffline.getItem(position).id. That is the offline goods adapter, not the one that was clicked. The tapped position is looked up in the wrong list, so the page opens for an unrelated id or fails when the goods list is shorter. The fix is to read from companyAdapterOffline. Its item id probably is not an int, since it needs an explicit (int) cast to fit putInt. I keep the existing key and putInt rather than change what FCompany expects.

In onQueryTextChange the code stores searchWord but leaves offset unchanged. A new query after scrolling then asks the server for a later page. I reset offset to 0 before the text-length check, so cleared and non-empty queries both restart. A test should check that tapping an offline company passes that company's id, and that a new search after paging requests offset 0.